AnnotatedTypeVariable and several sibling classes compare values through the project's own ObjectEquality helper and return CodecType.EMPTY for empty lists. The wanted outcome is for these classes to use the Kotlin standard library's null-safe equality and its shared empty list instead, with equality and empty-result behaviour left as they are now.

In AnnotatedTypeVariable, equals unwraps the other wrapper's typeVariable and compares it with ObjectEquality.isEqual. The annotation getter returns CodecType.EMPTY when there is nothing to return, so callers never get null. Sibling classes do the same things through differently named helpers: areEqual, matches, namesMatch, and sometimes CodecType.INSTANCE. I am moving all of these to Intrinsics.areEqual and EmptyList.INSTANCE from the Kotlin runtime, so there is one equality helper and one empty list.

For this to be safe, Intrinsics.areEqual has to be null-safe equals, and EmptyList.INSTANCE has to act as an iterable empty collection, which is what the comment on the getter promises. The matches and namesMatch call sites in the sibling classes should still be checked to confirm they were plain equality. The Kotlin runtime must be on the classpath. A test should check that two wrappers around the same TypeVariable are equal and that the empty result is non-null, iterable and empty.